The end-session flow that disables the satellite session and then opens the service upsell still refers to result types under the old names AuthResult, AuthSuccess and FailureEvent. The satellite send and auth results now come from one shared result hierarchy in the app.satellite package, and the Kotlin callers already use it. This Java step must do the same so it builds and still handles results correctly. The behaviour must not change: a success is logged, a failure is logged with its cause, and any other result still throws.

Today DisableSatelliteSessionLambda casts the subscription lookup result to AuthResult and calls getOrNull. A null subscription gives subId -1, and non-positive ids skip the NTN query. After the disable call it casts the outcome to AuthResult. On AuthSuccess it writes an info log. On FailureEvent it writes a warning carrying failure.getCause() and does not stop the launch. Any other subtype throws UnexpectedStateException. The result classes are moving to app.satellite as SendResult, Success and FailureResult. The Kotlin files keep their old spellings through import aliases such as "SendResult as AuthResult". Java has no import aliasing, so this class has to name the real types.

I could keep thin Java classes under the old names to avoid touching this file. But instanceof checks against wrapper types would never match objects built from the shared hierarchy. Every result would then fall into the UnexpectedStateException branch. Referring to SendResult, Success and FailureResult directly is the only way the casts and type checks line up with what the callers actually return. The comment above the failure branch still says AuthSuccess and FailureEvent. It should be updated so it matches the code.

I still need to check one thing. Other files also import RetryableFailure and PermanentFailure. If those are direct subtypes of SendResult rather than of FailureResult, they would now throw here instead of being logged. That needs a look. A test should pin down three cases. A Success outcome logs at info and the upsell still launches. A FailureResult outcome logs a warning with its cause and the launch still happens. An empty subscription result gives subId -1 and skips the NTN check.